LogicalDateInfo overrides equals but not hashCode, so equal records can land in different hash buckets and misbehave in sets and maps. Also, copyData shares the mutable Date objects with its source, unlike the copy constructor, so later changes to one record leak into the other.

Today copyData assigns other.logicalDate and other.expirationDate directly, and its comment says it does this on purpose, unlike the copy constructor. Since Date is mutable, calling setTime on either record's date changes both. I'll clone each date when it is non-null and keep null as null, so copyData matches the copy constructor. logicalDateType is still assigned directly. The equals method compares logicalDate, logicalDateType and expirationDate, with the dates going through DOMAINdatetime.equal. With no hashCode, it falls back to identity.

I'll add a hashCode built with Objects.hash over those same three fields. Since equals compares logicalDateType with ==, that agrees with equals either way, but LogicalDateType still gets its own hashCode over dateType. DateInfo and DateRangeInfo get the same treatment. I still need to check that DOMAINdatetime.equal is plain null-safe Date equality. If it truncates or uses a tolerance, Date.hashCode would break the equals/hashCode contract. Tests should pin three things: two equal records, including ones with null dates, give equal hash codes; equal records dedupe in a HashSet; and mutating a source date after copyData leaves the copy unchanged.